Several fragments and dialogs get their host activity through getLifecycleActivity() instead of the standard Fragment accessor. The camera-permission code in the add-component dialog should use the plain fragment activity, like the rest of the app, with its current behaviour kept.

In the add-component dialog, requestCameraPermission casts getLifecycleActivity() to AppCompatActivity. The comment there says the cast throws on null or on any other activity. The "no camera permission" dialog's OK button calls getLifecycleActivity()?.finish(). The same helper appears in the monitor, BLE sensor list and asset/component step fragments, and those are being switched over too. I want to read the host through Fragment's own activity property rather than go through a separate helper. That keeps things consistent and removes a dependency that probably adds nothing over getActivity(). Whether anything else still calls the helper needs a look.

Behaviour should stay the same. The cast still throws when there is no host, and the safe call on finish still does nothing when the fragment is detached. One detail is the local named activity. In Kotlin the initializer of "val activity = activity as AppCompatActivity" resolves to the fragment property, not the local. Any later use of activity in that function then refers to the non-null local, so I need to check which one the finish call binds to. A test should confirm that the rationale or request path still reaches ActivityCompat with the host activity, and that choosing OK on the denial dialog finishes the host.